The paging flag used across our list screens is named isMore, but it means the opposite. It turns true when there is nothing more to load, and load-more then only shows a "no more" toast. Anyone reading `if (!isMore) initData()` gets the logic backwards, and that invites bugs when new list screens copy the pattern. Please rename the flag so its name says what it means everywhere it is used. Paging behaviour must not change.

In PubTaskListActivity the field isMore starts false. It is set true when a page comes back with fewer than 10 items or the server reports failure. It goes back to false on pull-to-refresh and on the FENGRUINONGREFRESH_TASK_LIST event, together with clearing beans and resetting pid to "0". The load-more listener calls initData only while the flag is false and otherwise shows a toast. So the flag really means "no more pages", and the name says the reverse. That mismatch is the whole problem, because the logic itself is consistent.

I could invert the semantics and keep a positive name, for example a flag that starts true and is cleared at the end. That would mean flipping every assignment and every condition across many screens. Each flip is a place to introduce a bug. A plain rename to noMore keeps every true/false value identical, and the code reads correctly as written.

The flag is declared publicly in BaseActivity, BaseFragment and BaseFragmentActivity, and reSetLoad in BaseActivity and BaseFragment resets it. Subclasses such as this activity and many fragments, including callback classes like RecTaskAllCallBack that write fragment.isMore, all have to move together. Otherwise the build breaks. PubTaskListActivity also declares its own field that shadows the base one. I'll rename it and its doc comment in step and leave the shadowing as it is. Comments that mention isMore elsewhere need updating too. A test should confirm that a page of 10 still allows another load, a shorter page or a failure ends paging, and refresh re-enables it.